CardBinding2, like its sibling bindings, still uses unclear short names for the data-binding hooks: a field-change override with an odd parameter order, a bare call on the child binding, and a direct field write to link the child back. It should read like standard data-binding code so it is maintainable and consistent.

Right now CardBinding2 overrides aI(localFieldId, fieldId, _lang), and only local field 0 dispatches to onFirstFieldChanged(fieldId). Its binding-execution method clears dirtyFlags and calls contentBinding.al(). The constructor links the included binding by assigning contentBinding.a8 = this when it is non-null. None of these names say what they do. The sibling bindings are moving to ViewDataBinding's usual vocabulary, so this class has to follow. I rename the override to onFieldChange with the (localFieldId, Object, fieldId) order and keep the switch body unchanged. I replace al() with executeBindingsOn(contentBinding) and replace the a8 write with setContainedBinding.

The base method's signature has to change together with every subclass. Otherwise @Override stops compiling. Swapping the argument order is only safe if every caller is updated too, so the base class and any callers still need a look. The null guard around linking stays. A test should check that field id 0 still routes to onFirstFieldChanged, that any other id returns false, and that executing bindings also runs the content binding.